When SynchronousSectorView is detached from its window and later attached again (for example when recycled in a list or moved between parents), it stops receiving online-status updates and its display goes stale. A re-attached view should keep getting online changes.

Right now initView registers mOnlineChangedListener with PersonStatisticsHelper once, at construction. onDetachedFromWindow removes it from the helper and then sets the field to null. Nothing registers again after that, so a view that comes back on screen is silently disconnected. Because the field is also nulled, any later attempt to re-register would have nothing to pass.

The fix is to register in onAttachedToWindow, mirroring the removal in onDetachedFromWindow, and to keep the field rather than nulling it. I keep the registration in initView too. That means the listener is probably set both at construction and again on the first attach. This looks harmless if the method name setOnlineChangedListener means it replaces a single slot, but I still need to check whether the helper stores a list, because then a duplicate entry would be a problem. A test should detach and re-attach the view, then fire an online change and assert that the view reacts. It should also check that a detached view does not react.